The flash check listener is hard to read because its local variables have meaningless names. `temp` holds the decimal color string, `num` holds its hex form, and `temp2` holds the period that is sent to the light. Anyone checking the color-to-command conversion has to keep decoding these names while reading. The variables should get descriptive names in both the checked and unchecked paths, and behavior must stay exactly as it is: same parsing, same zero-color fallback, same substrings, same commands sent. Similar naming cleanups are happening in other classes at the same time.

Today, when the box is checked, the listener walks `activity.colors`. For each entry it reads the "color" string into `temp`, parses it as an int, and turns it into hex in `num`. It replaces a hex of "0" with "FFFEFEFE" and takes characters 2 to 8 as the value of a `ColorCommand`. It then computes `temp2 = 18000 / timeInt`, stores the commands in `activity.savedColors`, and calls `CommandUtil.sendCommand(temp2, cmds)`. The unchecked path does the same conversion for the first color only and appends "00". If parsing fails, it falls back to "FEFEFEFE". The logic is fine. The problem is that `temp`, `num` and `temp2` say nothing about what they hold.

I'll rename them to `color`, `hex` and `period`. The names match what the values are, and `period` matches the first argument name used for `sendCommand` in the refresh thread, which also divides 18000 by a period. I considered pulling the shared conversion into a helper, since both paths repeat it. I'm not doing that here because the two paths differ: one appends "00" and has its own fallback, and they are wrapped in different try/catch blocks. This should stay a rename only, with no change to control flow.

The edge cases stay exactly as they are, and I won't touch them. The zero color is still checked case-insensitively against "0" before the substring call. In the checked path, the first `NumberFormatException` ends the loop, and the later division sits in a separate try block that catches only `NumberFormatException`. I'll keep the "color" and "temp" log tags unchanged, so the logcat output stays the same even though the variable is now called `period`. The other classes being cleaned up are independent, so nothing else needs to change to support these renames.

A test should pin down the outputs rather than the names. For the checked path, colors "-65536" and "0" should produce command values "ff0000" and "FEFEFE", and the command should be sent with 18000 / timeInt. For the unchecked path, the first color should give its RGB plus "00", and an unparsable color should give "FEFEFEFE".